The Function1 dispatch class that backs many small UI callbacks (slider graphics layer, semantics, text clip editing, tracker selection, preference writes, audio track picking, caption text field changes) no longer lines up with the types and call signatures the rest of the app uses. Several branches cast captured values to the wrong types, call helpers with outdated arguments, or drive the audio player through unclear internal methods. The result is a build break or a cast failure when these callbacks run. The callbacks should work again with the current types, and their behaviour should stay the same.

The class switches on an index and, in each branch, casts the two captured values and the argument before acting on them. Many branches still assume older types. The slider branch casts its second capture to Animatable. The semantics branch types the property array from l2.u_2.a as xk.e_2. The tracker branch treats its second capture as TimelineClip. The caption branch uses androidx.compose.ui.text.input.x_2. The preference branch imports PreferenceWriteLambda from app.settings and passes a trailing 3. The audio branch casts audioPlayer first to s1_2 to call H and then to z4.u_2 to call f0, o0 and l0(1, true).

The cause is mostly mismatch, not faulty logic. The values that reach these branches are, at their capture sites, probably of different types than the casts expect. For example, the tracking state's sixth field holds tracker settings rather than a timeline clip, and the slider's animatable is a t.c_2, which is an unclear name. Wherever the real runtime type differs, a cast would throw. Wherever the referenced class or signature has moved, the file fails to build. So I am bringing each cast and call in line with what the surrounding code really supplies, and leaving every branch's logic as it is.

There are some choices inside. For the text clip, I call TextClip.copyWith with the same arguments and the same 1983 mask, so that only the seventh field, the text, is replaced, as the comment says. For tracking, I keep TrackingState.copy$default with mask 8143, but the value passed is now TrackerSettings. PreferenceWriteLambda moves to the settings package and takes only the manager, the value and a continuation, so the trailing 3 goes away. I still need to check its constructor to be sure nothing depended on that argument. In the audio branch I want named player calls rather than index-style methods: MediaItem.fromUri, then setMediaItem, prepare, play and setPlayWhenReady(true). The old sequence called three methods whose meaning is unclear, and I am reading them as prepare, play and set-play-when-ready. That reading should be checked against the player to confirm the order and effect are kept. The cast-free assignment to ExoPlayer also assumes audioPlayer is declared as ExoPlayer where it is captured. That declaration, and whether ExoPlayer is imported in this file, both still need a look.

On edge cases: the audio branch must still set selectedAudioTrack before it hands the media item to the player. The caption branch must still call onValueChangeRef only when the new TextFieldValue differs from the captured one under qk.k_2.c, so TextFieldValue's equality has to be value-based. The tracker copy has to keep the other fields untouched, which depends on the mask staying 8143.

Beyond this file, the capture sites that build this class for each index probably need their argument types checked. These include the slider that passes t.c_2, the tracking code that passes tracker settings, and the player setup. I also have to confirm that l2.u_2.a really is a KProperty array, and that TrackerSettings is the type TrackingState's copy expects in that slot.

Tests should pin down the behaviour of each branch. Editing text should produce a clip whose only changed field is the text. Selecting a tracker should yield a state with the new type and settings and all else equal. The preference case should launch a write for the given long. Picking an audio track should update the selection, load the track's uri and start playback. The caption callback should fire on a changed value and stay silent on an equal one.